In the chat window's touch layer, when the window is not draggable, a second or later finger touching down does not report a content touch, though the code's comment says every down, including extra fingers, should. Multi-finger touches should be recognized consistently, so the window reacts the same no matter which finger lands.

Right now dispatchTouchEvent compares ev?.action directly against ACTION_DOWN and ACTION_POINTER_DOWN. For the first finger the action value is plain ACTION_DOWN, so that case works. For an extra finger, though, the action carries the pointer index in its upper bits. Only an extra finger at index 0 would come through as bare ACTION_POINTER_DOWN, so for higher indexes the equality check probably never matches, and CONTENT_TOUCH is never sent to vModel.handleAction. The comment promises every down, so the code and its stated intent disagree.

The fix is to compare actionMasked instead, which strips the pointer-index bits and leaves just the action type. I could mask with ACTION_MASK by hand, but actionMasked is the standard accessor and is easier to read. Nothing else needs to change, since the draggable check and passing the event on stay the same. A test should send a pointer-down for a second pointer in non-draggable mode and check that CONTENT_TOUCH fires, and also check that draggable mode still does not report it.